The NiceDialog convert listeners in TFCardActivity and several other activities wrap each `holder.getView(...)` result in an explicit cast, even where the value goes straight into a typed variable. These casts are noise, and the IDE probably flags them as redundant. They should go, with dialog behaviour left exactly as it is.

In TFCardActivity, both `convertView` callbacks fetch the message view with `(TextView) holder.getView(R.id.message)` and assign it to a `TextView` local. Dropping the cast is only redundant, not a compile error, if `ViewHolder.getView` is a generic method whose return type is inferred from the assignment target, something like `<T extends View> T getView(int)`. I still need to confirm that signature in the NiceDialog library before relying on it. Where the result is assigned to a declared local, inference supplies the type. The chained forms such as `((TextView) holder.getView(R.id.title)).setText(...)` have no target type, so their casts stay.

The same cleanup applies to the equivalent assignment sites in CancelAccountActivity, DeviceVersionActivity, PersonInfoActivity (an `EditText`) and KanJiaMain (a `ListView`). Since the inferred generic still casts at runtime, behaviour is unchanged. A wrong layout id would fail the same way as before. No new test is needed. A successful compile, plus a quick check that the format-SD-card and SD-error prompt dialogs still show their messages, covers it.